Playable TuneIn items (stations, shows) reach the player without a stream address, so the speaker has nothing to play when one is picked. The link in each item's play action should become the item's track URL, so that choosing a station actually starts it.

When a TuneInItemBean is turned into a play item, the code copies the description, the actions, the action name and, where present, the location's display name. It never sets a track URL. PlayBean also has no field for the "Url" key, so Gson discards the play action's link while parsing. The browse and profile actions keep their URLs, but the play action does not. I will add a "Url" field to PlayBean and, when actions and actions.play are both non-null, pass that URL to setTrackUrl. Items without a play action, such as categories and profiles, are left with no track URL, which is right because they open pages rather than play.

Because PlayBean is nested, the outer class can read its private field directly, so the field needs no getter. For the same reason the getUrl methods on the other action bean and on ProfileBean are probably unused, and I will drop them once a search confirms that nothing else calls them. A test should parse JSON that has Actions.Play.Url and check the resulting track URL. It should also parse items with no Actions, and with Actions but no Play, and check that neither throws and that no track URL is set.